On the cumulative dashboard tab, every tap of the cumulative button, and every other load, builds a fresh network request queue that is never shut down. On devices whose language writes decimals with a comma, such as German, the achievement percentage fails to parse, so the tab breaks instead of showing it. When a request fails on the network, the loading dialog stays on screen until the user cancels it. The tab should reuse its network resources and release them when it goes away, show the percentage on any device language, and clear the dialog when a request fails.

Both dashboard loaders in this fragment, the sales one and the delivery one, call Volley.newRequestQueue(getActivity()) into a local variable on every call, and the comment says so outright, including each press of the cumulative button. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it. Tapping back and forth therefore keeps adding queues that live for as long as the process does. The fragment owns these requests, so one queue per fragment instance fits. I'll keep it in a field, create it lazily the first time either loader runs, and stop it in onDestroy. An app-wide singleton would also work, but the fragment code points to per-fragment ownership. The sibling Today fragment is getting the same lazy field and onDestroy stop, so the two tabs stay consistent. I'm using onDestroy rather than onDestroyView because a ViewPager can tear down a page's view while keeping the fragment, and the queue should survive that.

The percentage comes from String.format("%1.2f", achive), which is then parsed back with Double.valueOf to trim the digits. String.format uses the default locale, so under a comma locale it produces something like "33,33". Double.valueOf then throws NumberFormatException. The surrounding try only catches JSONException, so that exception probably escapes the response listener. Passing Locale.US to the format keeps the output a plain dotted number that Double.valueOf accepts. The displayed value, and its quirk of dropping trailing zeros (25 shows as 25.0), stay exactly as before. I'm not switching to a proper decimal formatter here, because that would change what users see, and the goal is only to stop the failure. The same fix goes into both the sales and the delivery branch, and the Today fragment gets the matching change for its plc values.

For the dialog, the success path already calls pDialog.dismiss() after the array parses. The onErrorResponse handlers in both loaders only log the error. Adding a dismiss there means a network failure no longer leaves a spinner hanging. The JSON-error path still only logs, so the dialog can stay up there. I'll correct the comment above the dismiss so it states exactly when the dialog closes.

There are a few edge cases. getActivity() must be non-null when the queue is first made; the loaders only run while the fragment is attached, and the old code relied on the same thing. After onDestroy stops the queue, any responses still in flight are simply not delivered, which is what I want for a dead fragment. The null check in onDestroy covers a fragment that never loaded anything. The Locale import has to be added.

A test should pin down the locale behaviour: set the default locale to Locale.GERMANY, feed a response where the till-today figure and target give a fractional ratio, and check that tv12 reads like "33.33%" with a dot and no crash. A second test should make the request fail and check that the progress dialog is no longer showing. It would also help to check that repeated presses of the cumulative button reuse a single queue rather than creating new ones.